The PDF loader in OrderActivity is identified by the bare number 8100, which is repeated wherever the loader is looked up, destroyed or started. WoundDocumentEditActivity does the same with 8000. These magic numbers hide what the id means. If one copy is changed and the others are not, the activity silently loses track of its PDF loader after a configuration change, or delivers a stale result. The loader id should have one named definition that belongs to the PDF loader, and both activities should use it.

Today OrderActivity writes the literal 8100 in five places. It looks the loader up during setup, destroys it and re-initialises it there when it survived a configuration change. It destroys it at the start of onLoadFinished. It initLoaders it and starts it when the signed document is finished. All of these must agree, or the survivor check never fires or the result is delivered again. WoundDocumentEditActivity repeats the same pattern with 8000. The comments even explain the id by its number, which shows how little the number says on its own.

I want the id to live on the loader class itself, as OrderDocumentPdfLoader.LOADER_PDF and WoundDocumentPdfLoader.LOADER_PDF. A private constant in each activity would also remove the duplication. But the id is really a property of which loader it is, and putting it on the loader lets any other caller reach the same value. I keep the existing values of 8100 and 8000 in the constants. That way the behaviour is unchanged, and the two loaders still have distinct ids in case they ever share a LoaderManager. Whether any other code uses these ids literally still needs a check. I also reword the comments to refer to LOADER_PDF instead of the number.

Nothing about control flow changes. The destroy-then-init on recreation, the early destroy in onLoadFinished and the progress-dialog handling stay as they are. A test should check two things. First, after a configuration change mid-generation, the loader is found under LOADER_PDF and restarted with the dialog shown. Second, after onLoadFinished, getLoader(LOADER_PDF) returns null, so a recreated activity does not restart the PDF.